In the contest detail title, the clickable, bold, dark-coloured period segment sometimes lands on the wrong text. If the period string also appears earlier in the title, for example inside the nickname or the language label, the styling and the click target attach to that earlier occurrence. The real period segment is then left plain and cannot be tapped. The period segment should always be styled and clickable where it actually appears, after the language label.

The title is built into a SpannableStringBuilder. Each piece (nick_name, lan_name, period) gets a bold StyleSpan, a click span and a ForegroundColorSpan of #363636. Their positions come from plain titleStr.indexOf calls, so each span goes on the first match anywhere in the title. For period this breaks whenever the same text shows up earlier, say a nickname or language name containing the period string. index3 then points at that earlier spot, and ContestResultsSpan overlaps the nickname or language spans. The true period text gets no span.

I'll start the period search at index2 + lan_name.length(), using indexOf with a start offset. That matches the order the title seems to be built in, though I should check that the period really does follow the language label. I'm choosing this over rebuilding the string with recorded offsets because it keeps the change small and leaves the nickname and language lookups alone, even though they have the same weakness. If period were missing after that offset, indexOf returns -1 and setSpan would fail, just as it would today with a missing period. I'll also update the nearby comment to say the period search begins after the language label. A test should use a nickname that contains the period text and check that ContestResultsSpan covers the trailing occurrence.